When another device changes the password, the token stored on this device no longer matches any user, yet the app still behaves as if the user were logged in. Opening the browse history with such a stale token should show "登录已失效，请重新登录" instead, so the user knows they must sign in again.

The history test currently covers the logged-in path only. It browses, deletes a row and checks the browses count. Nothing covers the case where the server no longer recognises the saved token. The cause is probably in the app's session or request handling: a call with an unknown token either comes back empty or gets treated as an ordinary failure, so no expired-login message appears. The app-side handling still needs a look to find where a token that names nobody should be caught and where the prompt is raised.

In the test I change user 2's token in the stub store to "changed-elsewhere", the way a password change elsewhere would. Then I start HistoryActivity and wait for the latest toast to read "登录已失效，请重新登录". Editing the store directly stands in for the other device. The stub server probably has to reject tokens it cannot match, so other files will change with this one. I add the ShadowToast import.